The VIP goods list loader in VipViewModel is out of step with the code around it. The viewmodel's Java-side launch code needs a block it can construct with a null completion and launch on a scope, and the repository and list calls it makes probably no longer exist under those names. The VIP list must load again without changing when it refreshes.

Right now VipGoodsListCoroutine is only a top-level suspend function. It calls repository.fetchVipGoodsList with the JSON of null. If the result is not blank and parses to non-null data, it clears vipGoods with removeRange and then adds each item. A blank result or an ApiException leaves the old items in place. The launch site needs a value of type suspend (CoroutineScope) -> Unit that it builds with the viewmodel and a null completion, and a plain function can't be built that way. I'll add a class of the same name that takes the viewmodel and an unused nullable Continuation. Its invoke just delegates to the existing function. That keeps the fetch and refill logic in one place, and it matches the wrappers I'm writing for the app list and archive popup. The one-argument call inside invoke should still resolve to the function, because the class constructor takes two arguments, but I'll check that.

The repository call becomes getVips, and the clear becomes w(0, size), the same form appList uses. The name w is unclear. I still need to confirm that it removes the given range on vipGoods's list type and that getVips has the same signature. A test should check three things: a blank result keeps the old list, parsed data replaces it completely, and constructing the block with a null completion and invoking it really runs the fetch.